In ChatFragment, the press-to-talk recording state and the current voice clip's file name are stored in fields called pageIndex and chatTarget. The names suggest paging and a chat recipient, so the voice code is hard to follow. The fields should be named for what they actually hold, matching the clearer naming wanted across the chat screens.

Right now ChatFragment keeps two fields that VoiceTouchListener drives. One is an int, pageIndex, starting at 1. It acts as the recorder state: 1 is idle and 2 is recording, so a press is handled only when idle and a lift only while recording. The other is a String, chatTarget, which holds the clip name, the start time in milliseconds plus ".amr". That name is later used to build the file under external storage, to delete it on cancel, and to set the message's voice file name. Neither field name says any of that.

I'll rename them to recordState and voiceFileName, keeping the same types and the initial value of 1. It is a plain rename with no change in behaviour. Every reference has to move with it, including the listener's javadoc and AdviceChatTest, which reads the file name to write the fake AMR file. ChatFragment2 and its listener get the same names, probably so both screens read alike. The existing test already covers the flow: a press, then a lift with the start time moved two seconds earlier, should add exactly one row.